Any uncaught exception in the app now stops at our own global handler. Crash reporting never receives these crashes, and the system handler never ends the process, so real failures go unreported. Our own handling should still run, and then every uncaught exception should still reach the crash reporting and system handling that was in place before ours.

In onCreate, AppController starts Crashlytics through Fabric and then replaces the default uncaught exception handler with one that only calls handleUncaughtException. The handler Crashlytics installed, which itself leads on to the system's, is dropped. Crash reporting never sees the exception and the process is not ended the usual way. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after handleUncaughtException. I keep the current order, Fabric first and then our handler, so the captured handler is the crash reporting one. I guard against a null previous handler, since in some environments none may be set.

The test in StartTest sets a recording default handler and calls the application's onCreate again through RuntimeEnvironment. It then throws a known RuntimeException on a fresh thread, joins it, and checks that the recorder received exactly that exception once. This pins down that the chain passes the same throwable and does not call the previous handler twice. The test restores the original default handler in a finally block so other tests are not affected.